Several shop adapters cast the first element of getMainUrl() to ImageData before reading its URL, and some carry other casts that do nothing. This adds noise and import clutter. The casts should go, with image loading behaving exactly as it does now.

Each adapter builds an image URL from the first element of GoodsInfo.getMainUrl(), casting it to ImageData before calling getUrl(). It falls back to an empty string when the list is empty or the URL is null. The cast only makes sense if getMainUrl() returned a raw or untyped list. If it now returns a list typed to ImageData, which the other adapters dropping the same cast probably confirm, the cast is redundant and the ImageData import serves no purpose. I'll check the getter's return type before relying on that.

I keep the empty-list check and the null-URL fallback unchanged, since that guard is the real behaviour. Only the cast and the unused import go. The same cleanup applies to the sibling adapters, along with other casts that do nothing, such as casts to SimpleDraweeView and the double casts. No behaviour changes, so a successful compile plus the existing image-loading paths, covering the empty list, the null URL and a valid URL, are enough to check it.